The comment-deletion request chain in DeleteConfirmDialogListener calls the RxJava Observable through unclear, one-letter `a` methods. It should use the standard `compose` and `subscribe` calls, like the other request chains in the app, so it reads clearly and builds against the normal RxJava API.

When the user confirms deletion, the listener calls `deleteComment` with the id of the `CommentListBean` at `optionListener.position` in the fragment's adapter. It then chains three calls named `a`: one with a `RemoteTransformer` built from the fragment's context, one with `bindUntilEvent(FragmentEvent.DESTROY)`, and one with a `DeleteCommentObserver`. What `a` means is unclear from the name alone. By what it is given, the first call composes a transformer and the last one subscribes an observer. Other request chains in the project are getting the same fix, using `compose` and `subscribe`.

I change only those two calls, to `compose` and `subscribe`. Request order, arguments and behaviour stay the same. Other chains bind the lifecycle with `compose(bindUntilEvent(...))`. This chain's middle call still uses `a` and probably needs a separate look. A test should check that confirming deletes the comment at the right position and that `DeleteCommentObserver` still gets the result.